The per-level tables in GameCanvas have names that hide what they hold. colIndex and columnMap are really the maze and image choices per level, and blockShapes, spriteFrames and activeBlocks hold level parameters. The names should say what each table is, so that readers and tests can follow level setup. The tests that refer to these fields have to keep compiling and passing.

In GameCanvas, two 21-entry int arrays give the two arguments of initLevel for each level index 0..20. One of them, columnMap, runs 0..5 across the levels and probably selects the level image. The other, colIndex, stays within 0..3 and matches currentLevelIndex, so it is the maze choice. The byte tables are named as if they held shapes and sprite frames. Yet activeBlocks is indexed by gameVars[34], which is capped at 20, and it feeds levelParams, so these are level parameter rows read from data.dat. I am renaming rather than restructuring. The values stay the same, and so does the 268-byte read order that the comment says must be kept. The fix is levelMazes and levelImages for the int arrays, and levelTable, altLevelTable and activeLevelTable for the byte ones. The comments that mention the old names get updated as well.

Any other use of the old names elsewhere in the project still needs a check. The test here compares canvas.colIndex with currentLevelIndex at level 0, level 1 and level 2, so those three assertions must now read levelMazes. Nothing should behave differently. The test should still pin that currentLevelIndex equals the maze entry for each level it reaches.